Parts of the recommend screen's code are hard to read. The page-change listener's callbacks take meaningless parameters named arg0, arg1 and arg2. A local adapter variable is capitalized so that it looks like a class name. Rename these to descriptive, conventionally cased names so the code is easier to maintain, without changing any behavior.

In RecommendFragment, the anonymous ViewPager.OnPageChangeListener has onPageScrollStateChanged and onPageScrolled with arg0, arg1 and arg2 as parameter names. Those names say nothing about what the values are, so I'll use the names the Android interface documents: state, then position, positionOffset and positionOffsetPixels. Both method bodies are empty, so nothing inside them has to follow the rename. In the category loop, the final local RecommendCategoryAdapter is named CategoryAdapter, which reads like a type. I'll rename it to categoryAdapter and update both places it is used: the setAdapter call on gv_cate_subject and the getItem lookup inside the onItemClick listener.

This is a pure rename with no change in behavior. The only risk is missing a reference. The adapter is a final local captured by the inner listener, so the compiler will catch any reference I leave behind. The work is confined to RecommendFragment, and no other file needs the same treatment. No new test is needed. Building the project and doing a quick check that tapping a category subject still opens CourseListActivity is enough.